Several local variables in GameScene have names that say something other than what they hold, and that makes the code harder to follow. In buildSummary, the selected unit is called "cat", as are the flags derived from it. In the held-item charging branch, the amount converted from Hud.pending is called "plantCost". In the toolbar toggle, the flag that is set when the toolbar starts sliding back in is called "dragging". Rename these locals so each name matches its meaning. Behaviour must stay exactly the same: same summary text, same cost adjustment, same toolbar animation.

In buildSummary, the local that holds this.selected is named cat, and the boolean tested against null is hasCat. Nothing in the method suggests a category. It is simply the selected unit, whose label goes after " ^- " and whose absence appends Resources.getText(327). Calling it sel and hasSelected matches the field it is read from and sits better beside the other two parts, item from getFocused() and plot from getPlot(). The hasContents expression and both null checks use the flag, so every use has to change together. Otherwise the method will not compile.

In the kind == 10 branch, the value Hud.pending / 30L is named plantCost. It is not a cost. It is the amount the pending counter pays toward the item's cost. It is clamped so the cost cannot go negative, passed negated to adjustCost, and then pending is reduced modulo 30. The comment already calls this a conversion. charge fits that, and it also fits the enclosing charging condition. I am only changing the name. The clamp, the division, the strict > 30L guard and the %= 30L step all stay as they are.

The toolbar toggle uses a flag called dragging. Going by the comment, it becomes true only in the branch where rightHoldStart was set, meaning the toolbar was hidden or sliding out. In that branch leftHoldStart is set to Midlet.clock and rightHoldStart is cleared, so the toolbar is being brought back. The flag then guards the block that lays out the strip frames. No drag is involved, and "opening" describes the case accurately. I am considering a broader rework of that toggle, for example folding the flag into the branch itself. I am not doing it, because the comment's rule that exactly one hold timestamp stays set is worth keeping clear, and a pure rename carries no risk.

All three renames are local to their methods. A search within each method body is enough to be sure no stray reference to cat, plantCost or dragging is left. I also need to confirm that none of the new names shadows a field. A probable candidate is something named sel or charge on Unit or GameScene, which is still worth a look. No test should change outcome. An existing check is enough if it covers buildSummary's output with and without a selected unit, the pending-to-cost conversion including the clamp case, and the toolbar reappearing after being hidden. Such checks would pin down that behaviour is identical.